Text rendering in the Compose UI code goes through more than one entry point: some places call one text helper, others call a second, differently named one, with the same long argument list. Tooltip content built by ContentLambda also uses its own small row class that largely duplicates ContentRow, which already builds the other tooltip and small-surface texts. I want a single text entry point and a single row class for these texts, so that behaviour, flags and defaults cannot drift between copies. Every screen must look exactly as it does today.

ContentLambda is a Function3 that switches on `variant`. Several branches draw a plain string by calling `BasicText.basicText` with the text, an optional modifier, a run of zero defaults, the composer, a changed flag of 0 or 48, and a defaults mask of 262142 or 262140. The 48 and the 262140 go with the branches that pass a modifier: the icon-and-text row padded by 8 at the start, and the text offset by 4 on the first axis. The other branches pass null with 0 and 262142. Four later branches wrap a `ButtonRow` constructed with kind 2, 0, 1 or 4 and give it `text`. They fence with `VarHandle.storeStoreFence`, remember it as a composable lambda with a fixed key, and hand it to `Box.box`. Any variant above 11 falls to the default branch, which uses kind 4.

The problem is duplication rather than wrong output. CameraScreens draws text through `BasicText.text`, ContentLambda through `BasicText.basicText`, and the row content lives in `ButtonRow` beside a `ContentRow` that does the same job for kinds 12, 22, 25, 26, 28 and 29. Each copy has to carry the same defaults and flag conventions, and they can diverge without anyone noticing.

I am moving every text call onto one helper, `Texts.basicText`. CameraScreens also moves to it, and the corner shapes there move to `Corners`. `ButtonRow` folds into `ContentRow`, so ContentLambda builds `ContentRow` with the same kind bytes it used before. ContentRow's documentation now lists 0, 1, 2 and 4 as ContentLambda's tooltip texts, and 13 as the label of ScreenContentLambda's icon button. Those numbers do not collide with the kinds ContentRow already documents. I considered leaving `BasicText` and `ButtonRow` as thin delegates so fewer call sites change. That keeps the two-path problem the task wants gone, so I am renaming at each call site. Every argument, flag and mask stays exactly as it is. Only the receiver changes, and in CameraScreens the method name too.

I need to check a few things. ContentRow's invoke must handle kinds 0, 1, 2 and 4 the way ButtonRow did: the same text call and the same modifiers, and the same shouldExecute and skip behaviour. It also needs a writable `text` field, because ContentLambda assigns `row.text` after construction and before the fence. The new text helper must accept the same parameter order and bitmask semantics. Masks like 262140 and 262142 only make sense if the default positions match, and the 48 flag only makes sense if the modifier is still in second position. The `rememberComposableLambda` keys and the Box flags (`$changed & 14 | 805306368`, 255) stay untouched, so recomposition identity does not change. The comment on the default branch has to say ContentRow instead of ButtonRow.

Beyond this file, every other `ButtonRow` and `BasicText` user has to move before those classes can go. ScreenContentLambda is probably one of them, since its label is now kind 13. Leftover references would fail the build, which at least makes them easy to find. The snackbar in CameraScreen is also being replaced by a shared message host, which is a separate consolidation.

A test should render each ContentLambda variant that now builds a ContentRow: kinds 2, 0, 1 and 4, plus a variant above 11. Each should show the given text with the same layout as before. The padded icon-and-text variant and the offset-text variant should keep their 8 and 4 spacing. A screenshot or semantics comparison against the current output is the clearest way to pin this down.